The page-building calls in the settings, clear-history and download screens are hard to read and easy to misuse. Check boxes, drop-down lists and their options all go through one overloaded `add`, a text input goes through `addControl`, and the save-form folder field goes through `addInput`. Nothing in these names says which control they produce. The builder methods should be named after the control each one creates, and every caller should be updated to match. Behaviour must stay exactly the same: the same controls, names, checked and selected states, and form fields as today.

Today the screens in this class build their forms through the message builder, and the controls are told apart mostly by argument count. A ten-argument `add(group, name, id, value, 18, 18, checked, …)` makes a check box. An eight-argument `add(group, name, id, valueWidth, labelWidth, …)` opens a select, which `closeSelect(0)` later ends. A four-argument `add(group, label, value, selected)` adds an option inside it. `addControl` makes the one-line text input for the download file name. `addInput` makes the folder field of the save form, which opens the folder picker. `addInputItem` adds the per-file check boxes in the multi-file save page.

The problem is only about naming. The settings page puts select openers, options and check boxes next to each other, and all of them are spelled `add`. A reader has to count arguments to know what appears on screen. If someone drops or adds one argument, the call could quietly resolve to a different control instead of failing to compile. `addInput` and `addControl` are also vague, because both produce inputs of some kind.

I plan to rename the builder methods after their control kind and leave their bodies alone. The check box becomes `addCheckBox`, the select opener `addSelect`, the option `addOption`, the text input `addTextField`, and the folder field `addFolderField`. The file-list item becomes a four-argument `addCheckBox`, which is probably a convenience overload over the ten-argument one. I should confirm it still builds a kind-4 check box with the same name, id and value. I am choosing a plain rename over thin, well-named wrappers that sit beside the old names. Keeping the old `add` overloads would leave the ambiguity in place for future callers. A rename also makes the compiler find every call site for me.

The same clean-up reaches the other builder entry points. `buildScript` and `setPage` become `buildLink` and `addLink`, which changes the page loader's calls. `addImage` becomes `addButton`, which now shares its name with the existing four-argument `addButton(group, name, label, fontId)` helper used for the "down" button. These overloads differ by argument count and types, so resolution stays unambiguous, but I want to check that. `addFolderField` now delegates to the renamed `addFileField`. The selection helpers in the page loader change too. Any other callers in the project have to be updated in the same pass, or the build breaks.

Edge cases are about keeping behaviour identical, not adding any. The device select still starts at index 1, so the empty entry is never offered. The nav options still use values 1 and 2. The size index still falls back only for values of 8 and above. The language options still match against the stored user agent or `browserLocale`. All of these sit in the loops around the calls and stay untouched. Every argument passed keeps its order and value, including the check box size of 18 by 18 and the trailing false flags.

A test should pin down that the settings page output stays the same. It should check the same field names "1" through "35", the same checked state for each check box, and the same selected options for each select, matching the current settings. The clear-history page should keep its five check boxes tied to `clearFlags`. The download and multi-file save forms should keep the folder field with its tip text and a "file"-plus-index check box for each file. Submitting each form should produce the same name/value pairs as before.